Several "more menu" bottom sheets deliver their result under the hard-coded request key "key_more_menu". The details screen listens for that key. The key should come from one shared definition owned by the listening screen, so a rename or typo cannot silently break result delivery.

This MoreMenuBottomSheetFragment builds a NavigationResult with the literal "key_more_menu". It attaches the selected row id as an extra and passes the result to navigator.deliverResult. Sibling bottom sheets in the meetings and forms modules repeat the same literal. The receiving side probably registers for the same string on its own. Nothing ties these copies together, so drift would only show up at runtime as a result nobody receives.

I'll reference ContentDetailsFragment.KEY_MORE_MENU, which the details screen owns. That keeps the contract next to the listener rather than in each sender. The constant probably needs adding or making visible there, and its value should stay "key_more_menu" so existing listeners still match. The same swap applies to the meetings and forms sheets. A test should check that choosing a row delivers a result under ContentDetailsFragment.KEY_MORE_MENU, with "selected_item" carrying the row id.